The class that holds player preferences (clock overlay position, opacity and size, framerate modes, pause overlay) is called AppStateHolder. That name suggests general app state, so readers of the dialogs and listeners misjudge what they get. It should carry a name that says it holds player settings.

In this listener, branch 0 casts its `secondary` argument to AppStateHolder and uses it as the settings holder for the preferences fragment. Elsewhere the same object is obtained through `getInstance(context)`. Callers read clock position, opacity and size from it, reach the SharedPreferences through `primary`, and pass it into reset tasks and dialog choice listeners. Every use I can find is about player settings, so the name is misleading. Renaming the class to PlayerSettings, and not adding a wrapper or a typealias, keeps a single type and avoids having two names for the same thing.

The rename has to reach every import, cast, field, constructor parameter and `getInstance` call across the Kotlin and Java listeners. That includes fully qualified references such as the `app.core.AppStateHolder` cast in CheckedChangeListener. Local variable names like `stateHolder` can stay for now. Behaviour does not change. The check is that the project compiles and that the clock overlay dialogs still read and store the same values.